The Jalali month grid starts days in the wrong columns whenever a week start is passed in. The rest of the calendar numbers weekdays from Saturday as 1, but the month view reads the value as a java.util.Calendar weekday. So every day sits one column off, and tapping a cell selects the wrong weekday. Dates should line up with their weekday headers, with the week running Saturday to Friday.

Right now setMonthParams reads "week_start" into weekStart, which defaults to Calendar.SATURDAY. It then computes firstColumn as the Calendar DAY_OF_WEEK of the month's first day minus weekStart, kept in range by adding 7 and taking mod 7. That only works if callers pass Calendar constants. A caller using the Jalali convention, where 1 is Saturday, gets it read as Calendar.SUNDAY, and the grid shifts by one column. I'll make weekStart a Jalali index from 1 to 7 with Saturday as 1, and document that on the field and in the setMonthParams comment. I'll also map the Calendar weekday to the same scale with DAY_OF_WEEK % 7 + 1, so Saturday becomes 1, Sunday 2 and Friday 7. Then both sides of the subtraction use one convention. With the new default of 1, the layout matches the old default, so only non-default inputs change. The +7 keeps the value non-negative for any weekStart from 1 to 7.

The callers that put "week_start" into the params map still need a check that they use the Saturday-is-1 convention. A test should tap the middle column of the month and assert that the selected date is a Tuesday, since a Saturday-first week puts Tuesday fourth of seven.